The money-formatting helpers formatFixed and formatCents give wrong output for some amounts (stored in ten-thousandths). Converting through float loses precision, so large or unlucky values get the wrong digits or round down a cent too far. Output must match the stored integer exactly.

Today both helpers divide the int amount by 10000.0f, giving a float, and pass it to BigDecimal.valueOf. That method widens the float to double and uses Double.toString, so the float's binary error ends up in the decimal. A float holds only about 24 bits of mantissa, so not every amount larger than that can be represented, and even small values like 2900 become 0.2899999… With RoundingMode.FLOOR at scale 2, that error comes out as 0.28 instead of 0.29. Negative values can go the other way, e.g. -1.24 could become -1.25.

I'll build the BigDecimal straight from the integer as an unscaled value with scale 4, which is exact for every int, and keep the rest as it is: setScale(2, FLOOR), then stripTrailingZeros for formatCents. Switching to double would only make the error smaller, not remove it. Tests should pin 12400 to "1.24", -12400 to "-1.24", 15000 to "1.5" in formatCents, 10000 to "1", and Integer.MAX_VALUE exactly.